The Google and Facebook login paths on the username screen each take a coroutine scope, a scaffold state and two mutable bottom-sheet state holders just so an error can open a bottom sheet. These are threaded through several classes, and Google and Facebook declare them with different nullability. I want these classes to only ask "open this sheet" and no longer depend on Compose UI state. That makes them simpler to build and to test.

Right now UserNameGoogleLoginAction keeps a CoroutineScope, a ScaffoldState and MutableState holders for BottomSheetTypes and BottomSheetSubTypes. It exists only to hand them to UserNameGoogleLoginState. That state's error handler then builds a UserNameSheetOpener from the same four objects. The Facebook callback and state do the same thing with their own wrappers, SheetErrorAction and ProcessingSheetErrorAction, and their MutableStates are nullable while Google's are not. The cause is that every consumer needs to know how a sheet is shown. I'll replace all four parameters with one function, openSheet: (BottomSheetTypes, BottomSheetSubTypes?) -> Unit, supplied by UserNameScreenContent. The screen already owns the scope and sheet state. A lambda is lighter than unifying the three wrapper classes into a shared interface, and the subtype stays nullable.

The action only forwards openSheet into the state it creates on each tap. Its Compose and coroutine imports go away. The state now uses the typed ISocialLoginState<Credentials, Pair<String, String?>>, so error receives a nullable second element. I'll normalise that with orEmpty() before calling showBottomSheetWithErrorCode. The sheet request should still come before the analytics event. Other callers of these constructors, and the wrapper classes that probably become unused, still need checking. A test should pin down that a Google error with a null message calls openSheet once, before the "google_authentication_failed_social" event fires.